Call sites that navigate with ARouter import navigation.DefaultNavigationCallback under a different alias in each file: a_2, NavigationCallbackImpl, RouteCallback, NavigationCallback, RouteNavigationCallback. This makes the callback hard to search for and read. Every file should refer to it by its real name.

In ModifyPasswordPhoneActivity, navigation.DefaultNavigationCallback is imported as a_2. Both ARouter navigations, the one that passes a modify_password title and the one that passes a uid, hand a_2() to navigation(). That name says nothing about what it is. Other activities use a different alias each time, and one even imports it under its own name with a redundant "as DefaultNavigationCallback". Grepping for the callback misses most of its uses.

I'll drop the alias and import the class plainly, then call DefaultNavigationCallback() at each site. The same edit goes into NicknameSettingActivity, MineActivity, VoiceControlActivity, SearchPagerActivity, VerifyPhoneActivity and the rest. Their behaviour stays the same, because each alias already points at the same class. I also want to keep the class name, not introduce a new shared alias, since that would only bring the indirection back. The only risk is a naming clash, for example another import named DefaultNavigationCallback in some file. That still needs a look. A successful compile plus a spot check that these routes still open is enough to verify it.